The shop screen no longer builds against the shared components and models it uses. The search input, the loader event and the carousel model now expose their data as Kotlin properties, some under new names. The screen needs to be brought in line so it compiles again and keeps the same behaviour: the search transition, loader visibility, and the order in which carousel sections are rebuilt.

Today ShopFragment calls getSharedTransitionViews() on the search input and spreads the result into makeSceneTransitionAnimation. It reads a show flag from the loader event, both for the book-action message dialog callback and for the view holder's content view. It sorts carousels by priority before rebuilding the container. Those accessors appear to have been reshaped elsewhere, much as SettingsFragment now sets debugContainer's enable as a property. So the calls here probably point at members that no longer exist.

The fix is to switch to the property forms: sharedTransitionViews, isShown, and orderIndex on each carousel. I'm not adding adapters or keeping the old getters alive, because the sibling fragments use the new forms directly. The point I need to check is that orderIndex means the same thing priority did, with ascending order and ties kept in arrival order. sortedBy is stable, and the comment about ascending priority still describes the intent. The dropped loader event when no dialog is attached stays as it is. A test should check that carousels come out ordered by orderIndex with stable ties, and that isShown reaches both loader targets.